The club card detail screen shows the card number only as text. Its barcode and QR areas stay empty, so a cashier has nothing to scan at the till. The toggle button also keeps the same label whichever view is showing. The card number should appear as a scannable barcode, and as a QR code once the user switches. The button should read "Show as QR code" while the barcode is showing and "Show as barcode" while the QR is showing. A test should prove both codes decode back to the card number.

Right now `ClubCardDetailActivity.onClubCardSelected` only puts the card number into `clubCardUserNumber`. The barcode and QR image views are never given a bitmap. `showBarcode` and `showQrCode` flip the visibility of the two content containers but never touch `changeActionButton`. So the toggle works, but it switches between two blank images, and the button gives no hint of what it will do next.

When the card arrives, I'll set both images at once: the barcode from `AppUtils.generateBarcode(this, number)`, and the QR from `BitmapRequest.forText(number)` at a square size taken from `AppUtils.dpToPx(200, ...)`. Rendering both up front keeps the toggle a pure visibility switch, with no regeneration on every tap. Each show method then sets the button title to the opposite action, using two string resources for "show QR" and "show barcode". `clubCard` is nullable, so both generators receive a possibly null number. I still need to check how those helpers handle null.

The test should read the images the way a till scanner would, not just assert that a bitmap exists. I'll pull the pixels out of each ImageView's `BitmapDrawable`, run them through ZXing's `MultiFormatReader`, and compare both format and text: CODE_128 with "9400000000011" for the barcode, then QR_CODE with the same text after tapping the button labelled "Show as QR code". After the switch the test also checks that the barcode view is no longer shown and that the button now reads "Show as barcode". A format mismatch, a wrong payload or a stale label would each fail it. This probably needs ZXing core available on the test classpath, which I should confirm in the build file.